The subscribe request wrapper still holds its service and endpoint as short, opaque types named e_2 and j, and no one can tell what they mean. Callers that now pass proper UPnP action invocations and responses can't hand them to it. It should carry the real UPnP action and response types, so the wrapper compiles against and reads with the rest of the DLNA control code.

SubscribeRequest implements Callback2 over e_2. It stores an e_2 service, a j endpoint and a String sid, with one constructor taking only the service and another taking all three. Its caller in DeviceController is moving to a jupnp-style SetMute callback. There, failure hands back an ActionInvocation and an UpnpResponse, and success hands back an ActionInvocation. That caller builds SubscribeRequest from exactly those values, so the wrapper's field and constructor types have to be ActionInvocation and UpnpResponse, and so does the Callback2 type parameter. The field names and constructor shapes stay the same.

I change only the types and imports. Keeping the names avoids rippling into Listener and other users. Any getters further down that return these fields probably need their return types updated too, and I still need to check them. A compile of DeviceController's subscribe paths, both success and failure, is the real test. Beyond that, a check that the three-argument constructor keeps the invocation, the response and the cause string as sid is enough.